The system tests cover location while a screen shows, the location service's notification and the permission prompts. Two user-facing flows have no coverage. One is the notice the app shows after it has been updated. The other is the in-app self-update, which asks the update server for a newer version, downloads its APK and hands it to the system installer. Both run partly off the main thread and rely on system services, so a break would go unnoticed until a real update. These flows need tests that drive each one from its trigger to the result the user sees.

Today the system test class boots the application under Robolectric against the replacement server stub. It checks location, the location service's notification, and the permission prompts, including the dial-versus-call case at the end. Nothing exercises what happens when the package is replaced, or what happens when the update check finds a newer version. I want one test for each, and I will widen the class comment so it says the class also covers the post-update notice and the self-update.

For the post-update notice, the honest trigger is the broadcast the system sends: ACTION_PACKAGE_REPLACED, with the app's own package as data, addressed explicitly to the OnUpdate receiver. From there the work ends in an alarm on the AlarmManager. The receiver probably does some of it asynchronously, so I cannot expect the alarm to be there right away. I will poll: idle the main looper, look at peekNextScheduledAlarm, sleep 50 ms, and give up after 400 rounds. Then I fire that alarm through ShadowAlarmManager, idle once more, and take the first notification from the NotificationManager shadow. The thing worth pinning down is that its title contains AppUtil.getVersionName, so the user is told which version they now have.

For the self-update, UpdateManager.checkForUpdate starts a plain new Thread, reads "VERSIONCODE VERSIONNAME" from the server and downloads the APK into the cache. Only then does it post the callback to the UI thread. A test that swapped the thread for an executor would need a hook the class does not offer. Polling the started activities on a real Activity built with Robolectric matches what the code does. I use the same bound of 400 rounds of 50 ms with a looper idle each time. This also means the stub server has to answer the version query with a code higher than the running one and serve an APK for the apk query. That still needs a look in ReplacementServer.

The install step has two stages that I want both covered. The callback probably calls install with force. Since the app may not install packages yet, the first started activity should be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. After that I grant the right with setCanRequestPackageInstalls(true) on the PackageManager shadow. Then I feed ApkInstaller.INSTALL_PERMISSION_REQUEST_ID with RESULT_OK into the application's handleUpdateManagerOnActivityResult. It must return true, and the next started activity must be ACTION_INSTALL_PACKAGE.

The edge I care most about is the data of that install intent. It has to be a content URI under the FileProvider authority, the package name plus ".fileprovider", which here is com.ixdalio.mogoroad.fileprovider. A file URI would be refused by the system installer on newer releases. If the manifest's provider or its paths lost the cache folder "update", the URI could not be built. Asserting the prefix catches both problems. The permission detour only happens on API 26 and above, so the test relies on Robolectric running at such a level. That is probably the default for this project, but it is worth confirming.

Both tests need new imports: AlarmManager, NotificationManager, Uri, Settings, ShadowAlarmManager, ApkInstaller and AppUtil. Their failure modes are slightly ungraceful. If the alarm never arrives, firing a null alarm fails. If no activity starts, next is null and reading its action throws a NullPointerException. Either way the test fails rather than hangs, because the polling loops are bounded.